In the transaction dispatcher of ClientApiStub, several local variables are named after the wrong object. The result of createNativeViewDelegate is called adOverlay, createAdOverlay's result is adHolder, createNativeAdRouter's is adRouter, createAdLoaderRouter's is nativeAdHolder, and createAdEventBridge's is adSpace. Anyone tracing a binder transaction code to the object it returns is misled. The locals should be named after the factory call that produces them. This is part of a wider readability cleanup of the ad client code, and behaviour and the wire format must stay exactly as they are.

Inside ClientApiStub's onTransact-style switch, each case reads its binder and primitive arguments from the parcel, calls do_.c(parcel), invokes a factory method, writes no-exception and then writes the result with do_.f(reply, ...). Case 6, case 12 and the unnumbered cases just before case 6, before case 12 and before case 15 store their factory results in locals whose names describe some other object. The name adOverlay holds the native view delegate, and the actual overlay sits in adHolder. That looks like names shifted between neighbouring cases. The types sz, af0, xz, rf0 and xh0 give no hint of their own, so the local name is the only clue a reader has.

The fix is to rename each local to match the method that produced it: nativeViewDelegate, adOverlay, nativeAdRouter, adLoaderRouter and adEventBridge. I could rename the opaque types instead, or pull each case into a helper method. Both would reach into other files and widen the change, and neither is needed to remove the confusion. Renaming locals changes no bytecode behaviour. The read order from the parcel, the do_.c call, writeNoException and the do_.f write all stay as they are, so the order of every transaction on the wire is untouched.

One case needs care. The name adOverlay currently sits on the native-view-delegate case and has to move to the createAdOverlay case. Each local is scoped to its own braced case block, so reusing the name across cases does not clash. I also need every use within a case to follow the rename, which here means the declaration and the do_.f argument. The same cleanup runs through nearby classes with similar renames: BannerAdLoader's constructor parameters, AdRequestInfo's constructor and writeToParcel flags, and AdRequestInfoCreator's locals and newArray size. Those must keep their field ids and argument order. AdRequestInfo's comment warns that renumbering the ids breaks reading of parcels written with the old ids.

There is no new behaviour to test. The useful check is a round trip through the stub for each affected transaction code. It should confirm that the object returned by the matching create method is the one written to the reply, and that the reply still carries the no-exception header. For AdRequestInfo, a write-then-read parcel test should pin down that adUnitId, errorCode, request and type come back in the same fields. It should also show that a parcel lacking field 1 still yields a null ad unit id.